Code in several places still works with an opaque vector class, b0.d_2. Its calls, such as b, o, i and the raw fields A and m, hide what they do. The code should use Compose's MutableVector with its readable operations, so that registration, removal and iteration are clear to maintainers.

In CalculatorEffectHandler, case 1 of the disposable effect takes the InfiniteTransition holder's field a as a b0.d_2 and calls registry.b(component) before it sets holder.b to TRUE. Judging from the sibling files, b is an append. The others use o for remove, i for clear, A for size and m for the backing array. Here I retype registry as androidx.compose.runtime.collection.MutableVector, call add(component), and import it. The ordering stays as it is: the component is registered first, the flag is set, then a C0_2(14, holder, component) is returned.

This has to happen together with the other call sites. DispatchLambda, DispatchLambda2, PageSwitchLambda and PoaFunctionSwitch move to add, remove, clear, getSize, getContent and the MutableVector(array, 0) constructor. I still need to confirm that holder.a's declared type in InfiniteTransition is really MutableVector, or this assignment will not compile. A test should check that after the effect runs, the component is in holder.a, holder.b is TRUE, and the returned disposable holds both holder and component.